Several comments in YouTubeActivity no longer describe the code around them. They refer to the wrong method names and to the wrong kind of stored value. Someone reading them gets a false picture of how sign-in gating, opened-playlist tracking and profile fetching behave. The comments should name the methods and state that the code really uses, so the file can be trusted when it is maintained.

The comments have drifted from the code. The field openedPlaylistId is described as tracking the "current selected item", but it actually holds the id of the playlist last opened through showPlaylist. The sign-in guard checks app.isYouTubeSignInStarted() and then calls markYouTubeSignInStarted(), yet its comment says isCacheDirty() is what stops repeated taps from stacking account pickers. In the item-opening path, the comment says other opens clear the "selection title", when the value being cleared is probably a selection token; I still need to check what that branch resets. In the token task, the comment claims app.setAccountInfo runs before onAuthTokenReceived, but the call made there appears to be app.setYouTubeProfile, and that needs confirming against the block under the non-empty-token check.

I am only rewording comments and leave the logic alone, even where a comment might hint at a refactor. No behaviour changes, so there is nothing new to test. I will look for the same stale names in comments in other files, since the renames probably spread beyond this one.